The adapter that builds the timeline list, and the screen that fills it, identify record kinds by bare integers: 0 through 5, with 4 sharing the task layout. Preferences files are opened with a literal 0 as the mode. Nobody reading these checks can tell which number means a task, an email, a call, an event, a note or an enhanced note, and a slip in one place would silently show the wrong layout. I want every record kind and the file mode referred to by a readable name, with exactly the same behaviour as today.

Right now the producer side builds each AllDataModel with a leading type code (4 for calls, 3 for events, 2 for enhanced notes, 1 for emails). The adapter then branches on that same number in three places: getItemViewType, onCreateViewHolder and onBindViewHolder. getItemViewType accepts 0 to 5, sends 4 to the task view type 0 and returns 10 for anything else. onCreateViewHolder inflates task_type, email_type, enhance_note_type, event_type or note_type for 0, 1, 2, 3 and 5. onBindViewHolder casts the holder to match. The only thing tying these sites together is the same integers appearing in each one, and the comments have to explain what they mean.

I want one name per kind on AllDataModel, such as FilterType_task, FilterType_email, FilterType_ennote, FilterType_event, FilterType_call and FilterType_note, used at every producer and consumer site. In getItemViewType they appear as switch case labels, so they have to be compile-time constants: static final int fields set from literals. I'll give them the values the code uses now (task 0, email 1, enhanced note 2, event 3, call 4, note 5). That way nothing that still compares against a raw number anywhere else shifts meaning, and the view types RecyclerView sees stay the same. I'm choosing named ints over an enum because getFilterType and the constructor already traffic in ints and the view type must be an int anyway; an enum would ripple through the model and every call site for no behavioural gain.

The mapping has to be preserved exactly. A call still renders with the task layout, so the call case returns the task view type and the bind branch keeps testing task-or-call together. The fallback of 10 for unknown types stays as it is. onCreateViewHolder still has no branch for it, so an unknown type would still leave viewHolder null. That is existing behaviour I'm not touching here, though it is worth a look separately.

The preferences calls are the same kind of cleanup. Every getSharedPreferences call passes 0, which is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The comment that explains "mode 0" becomes redundant and gets trimmed. The file names and keys ("editTask", "editNotes" with Id1, "editEvents", "editnote" with Id12) must stay untouched, because the edit screens read them by those exact names. The file needs android.content.Context imported if it isn't already, and the timeline activity needs the same import for its TimeLineId read. While I'm here, the (View) cast in onScrollChanged is redundant because getChildAt already returns a View, so I'll drop it.

Beyond this file, every AllDataModel construction in the timeline activity has to switch to the constants. That covers calls, events, enhanced notes, emails and, presumably, tasks and notes further down. I should grep for other getFilterType comparisons or hard-coded type numbers elsewhere in the project so no site is left speaking raw integers.

A test should pin down that getItemViewType returns the task type for both task and call items, and returns the email, enhanced-note, event and note types for their own items. It should also check that an unrecognised code still yields 10 and that onCreateViewHolder produces the matching holder class for each view type. A small check that the edit listeners still write to the same preference file names and keys would catch any accidental rename.